ChildFigure exposes a pile of near-duplicate line setters (setLinePattern, setLineType, setDashStyle, setOutlineStyle, setLineMode). Some take a raw style and others a view line code, so callers easily pick the wrong meaning. I want one clear setter name without changing how any view draws.

Today setLinePattern, setLineMode, setDashStyle and setOutlineStyle all forward to setLineStyle(int), which takes a raw style. setLineType instead reads a view line code: 0 is solid, 1 and 3 are dashed, and any other code leaves the style alone. setLineStyle(byte) already does that code handling. So the real split is by argument type. I drop the aliases and have callers use setLineStyle, choosing the overload that matches what they used before. In this view, refreshLayers calls setLinePattern((byte) 2), which widens to the int path. I replace it with setLineStyle(2). The int literal binds to setLineStyle(int), so the raw style stays 2.

The trap is overload resolution. A byte argument without a cast would silently hit the line-code overload, and there 2 is a no-op. That is why constants such as ANCHOR_MODE elsewhere need an explicit (int) cast. Former setLineType callers that passed an int literal get a byte cast instead. A test should assert that after refreshLayers, innerShape, pentagon and labelBox carry the same line style as before, not the style they had earlier.